Rating a bump sends a body-less POST that the HTTP client does not accept, so the rating request probably never reaches the server. The rating call should send a valid POST with an empty body, so that ratings actually get recorded.

RateBumpService builds its URL by substituting the bump ID into the template. It then creates a Request with .post(null) and enqueues it with an OkHTTPCallback whose decoder is null, because the reply is not read. Passing null to post() is probably the fault. OkHttp's POST method requires a request body, so the builder likely rejects null when the request is built. The comment next to the same call in FlagInappropriateBumpService says as much: the body "must not be null".

The server needs no payload, so the simplest correct fix is an explicit empty body: RequestBody.create(null, new byte[0]). A null media type means no Content-Type is sent, which fits a request with no content. I will make the identical change in FlagInappropriateBumpService so both services stay consistent, and I will add the RequestBody import to each. A test should capture the request the client sends and check three things: the method is POST, the body length is zero, and the URL has the bump ID substituted.